The pharmacy whole-app test classes each carry their own copy of the same scaffolding: starting the stub backend and signing in before each test, clearing the pharmacy session afterwards, looper idling and polling, opening screens, finding rows in lists, reaching the pharmacy hub from the home drawer, and answering the pharmacy sign-in. The copies are already drifting apart, for example in whether the stub server is kept. I want one shared home for this so the test classes hold only their scenarios, behave the same way, and are easier to extend.

Today `PharmacyAccountJobsTest` defines all of its plumbing privately. Its `@Before` starts `AppBackend` and keeps the `StubServer`, then signs in. Its `@After` stops the backend and resets `PharmacyUserUtil`. It also has `idle`, which steps the main looper in 100 ms slices, and `waitUntil`, which tries up to 150 times. Alongside these sit `started`, `open`, the `rowAt`/`row`/`shows`/`click` list helpers, `openHub` with its `hub` controller, `signInToPharmacy`/`answer`, and `signedInHub`, which pauses and resumes the hub after sign-in. `PharmacyPayAndFindJobsTest` and at least one more jobs test repeat nearly the same code, but with small differences. The pay-and-find class, for instance, calls `AppBackend.start()` without keeping the server. Any fix to the waiting or the sign-in flow has to be made in several places, and that is how the copies drift.

My plan is an abstract `PharmacyJobs` class in the same package. It will own the `@Before`/`@After` pair and a protected `server`, and it will expose the helpers as protected members. Each test class then extends it and keeps its own `@RunWith`, `@Config` and `@LazyApplication` annotations. JUnit runs lifecycle methods inherited from a superclass, so setup and teardown stay the same. I prefer a base class to a top-level helper object because the helpers share state: the `hub` controller that `signedInHub` pauses and resumes, and the server handle. A base class keeps that state per test instance without passing it around. A JUnit rule would also work, but every call site would then have to be qualified with the rule, and the scenarios would read worse.

Besides moving the code, I will pull out two patterns that keep coming back. Most account tests click a hub menu entry and then open the screen it started. `openFromHub(hub, stringRes, type)` covers that, which lets the history, auto-refill, notifications, patient profile, add-prescription and guest refill flows each fit in one line. The Rx tracker test goes the long way round. It launches the launcher intent into `LoadingActivity` so the bootstrap features get loaded, sleeps about three seconds, waits for the next screen, signs in, and then opens `RxTrackerActivity`. Other classes probably need the tracker too, so this should become one shared `tracker()` helper instead of staying inline in a single test. I will also make `started` name the activity that failed to start a screen, which helps when one of these long flows breaks.

There are a few edge cases. `openFromHub` must still assert the class of the started intent through `open`, so a wrong menu entry fails clearly instead of building the wrong activity. `signedInHub` still depends on `hub` being assigned by `openHub` before `pause().resume()` runs, so both must live in the base class and share the field. The comment on the `PharmacyUserUtil` reset should say why it is needed: the pharmacy session would otherwise outlive the test, as it ends only with the app's process.

After the move, each test class must drop the imports that only the scaffolding used: `Looper`, `Duration`, `Before`/`After`, `Robolectric`, `ActivityController`, `HomeActivity`, `LoadingActivity`, `PharmacyMenuActivity` and the like. I need to check each class separately, since some keep `Robolectric` or `RuntimeEnvironment` for their own steps. Helpers that only one class uses, such as `locked`, stay in that class.

No new test is needed. What matters is that every existing scenario in the jobs classes still passes unchanged against the stub backend. That holds in particular for the tracker test, which depends on the loading screen's bootstrap happening first, and for the tests that rely on signed-in state being reset between runs.